Code in the io.rong.imkit package refers to resources through a bare R, as EmojiProvider and JalraNo do, but the resource step does not yet give that package the app's R. Those references then do not resolve, so this code cannot build against the app's resources.

Resources keeps APP_PACKAGES, the packages of the app's own code that read the app's R without importing it: "app", "emojicore", "ptr", "app.emoji" and "com.jalrano". It probably emits an R for each of those carrying the app's IDs from PACKAGE com.solnetec.lm. io.rong.imkit is not on that list, so a bare R there has nothing to bind to. I could add an import of com.solnetec.lm.R to every file in that package. Adding the package to the list is smaller and matches how JalraNo is already handled, so I'll do that and update the comment.

The list names "app" and "app.emoji" separately, which suggests subpackages are not covered automatically. Any io.rong.imkit subpackage that also uses a bare R would need its own entry, and that still needs a look. I also need to check that no aar already supplies an R in io.rong.imkit, because a second generated R there could clash. A test should pin down that an R appears in io.rong.imkit with the same IDs as the app's R, and that the package compiles.